The shared multi-mode callback class in app.bcp is being consolidated under a new name, and this dongtai comment edit callback still refers to it as ResumeHandler. It should use the renamed class so it keeps compiling, and editing a comment must behave exactly as before.

Right now DongtaiCommentEditCallback builds a ResumeHandler with the detail controller, the updated comment copy, the original comment and mode 4, and passes it to PostApi.editPost as the "editdcomment" result handler. Other callers pass the same class with different mode numbers (2, 3, 12, 17, 20) or with a version string, so one class serves many unrelated jobs depending on its arguments. The class is being folded into VideoDiskCache, and callers like CallbackHandler and ImageLongClickListener switch from named methods to a single invoke entry point. Once ResumeHandler is gone, this file must point at the new type.

Here I only swap the import and the constructor. The arguments and mode 4 stay the same, so dispatch should follow the same path. Adding a wrapper or keeping both names alive would leave two names for one object. Any remaining ResumeHandler references elsewhere still need a search. A test should confirm that editing a dongtai comment still reaches the mode-4 handling with both the edited and the original comment.